The music scan dialog starts an endlessly repeating rotation animation, and that animation keeps running after the dialog's view is destroyed. It should stop when the dialog goes away, so it does not waste work in the background or hold on to a dead view.

Today the setup code builds an animation (an ObjectAnimator, probably rotating the scan icon) with repeatMode RESTART and repeatCount INFINITE, then calls start(). It keeps it only as a local variable. onDestroyView does nothing except call super. An infinite ObjectAnimator never finishes by itself. It stays registered with the animation handler, keeps updating a detached view, and keeps the fragment's view tree reachable until the process moves on.

I'm going to keep the animator in a nullable field, rotationAnimator, assigned right after start(). In onDestroyView I cancel it and null it out before calling super. Cancel is enough because it stops the animator and removes it from the handler. Nulling the field drops the last reference to the animator. The safe-call handles the case where the view is destroyed before the animation was ever created. If the view is recreated, setup assigns a new animator. A test should check that after onDestroyView the animator is no longer running.